The student profile's file-upload observer no longer compiles against the current lifecycle Observer interface: its onChanged override takes a nullable FileModel, which does not match the non-null type it declares. It should build again and keep ignoring null models.

FileUploadObserver declares itself an Observer of BaseActivity.FileModel, but its onChanged takes FileModel?. Observer's onChanged takes exactly the type argument, so this override does not match the interface's abstract member and the build fails. The body relies on the null case, since a null model is meant to be ignored. The other upload observers, both AskForFileUploadObserver classes and AskForImageUploadObserver, already declare nullable type arguments.

I'll make the type argument nullable rather than making the parameter non-null. Keeping the parameter nullable matches the other observers and leaves the existing null guard meaningful, so behavior does not change. The LiveData this observer is attached to probably still accepts an Observer of the nullable type, but that call site needs a look. A test should check that a null FileModel starts no upload and that a valid path still reaches hitResumeAPI.